The MD5 helper returns strings that are not standard MD5 hex digests. Each byte is rendered as three hex characters with a spurious leading "1", so results never match other MD5 tools. This happens for files and for the other digest path alike. Also, if reading a file fails, the input stream is never closed. Both should be fixed.

Both hex loops call Integer.toString((mdbytes[i] & 255) + 256, 16). Adding 256 is the usual trick to force a leading zero, but it only works if the first character is then dropped. Without that, every byte becomes something like "10f" or "1ab", and the string is 48 characters instead of 32. I append .substring(1) in both places so each byte yields exactly two lowercase hex digits. I prefer this to switching to String.format, because it keeps the existing form and changes nothing else. A test should hash a known input, such as an empty file, and compare the result with the published 32-character lowercase digest. It should include a byte below 0x10 so that zero padding is exercised.

In the file variant, fis.close() runs only after the read loop completes normally. An IOException from read leaves the stream open. I wrap the loop in try/finally and close in the finally block. The stream is opened before the try, so a failure to open still propagates with nothing to close. Any callers that store or compare these digests probably need a look, because their values will change length.